On the offer screen, the verification step breaks after the activity is recreated, for example on rotation. The entered SMS code is lost and the restored verify fragment isn't tracked. The reported device IP address is also wrong, with octets in the wrong order. Both need to work correctly.

When the activity comes back, it looks up the VerifySMSCodeFragment with findFragmentById and only sets the callback on it. mVerifyFragment stays unset, so later code that relies on that field probably acts as if no fragment exists. I'll assign the found fragment to mVerifyFragment alongside the callback. mSmsCode is also never saved. The only override is the two-argument onSaveInstanceState with a PersistableBundle, which probably isn't called for ordinary recreation. So I'll override the plain onSaveInstanceState(Bundle), put mSmsCode under "sms_code", then call super. The code that reads "sms_code" back when the activity is restored still needs a look.

For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) treats the address hash as a little-endian int, which probably scrambles the octets. For an IPv6 address the result means nothing. inetAddress.getHostAddress() gives the proper text form. The loop still returns the first non-loopback address, which could be IPv6. A test should check that the returned IP matches the interface's dotted address, and that the SMS code survives rotation.